The parameter and comment names in the monster-spawning code are misleading. `Monster.spawn` calls its second argument an item "id", but the value is passed to `Item.create` as an index into a category. A nearby comment also calls potion kind 2 a "sell price". Readers should be able to tell what these values are without guessing.

Right now `Monster.spawn(subtype, itemId)` feeds `itemId` straight into `Item.create((short)0, ...)` for weapons and `Item.create((short)1, ...)` for potions. The first argument to `create` selects the category, so the second is an index within that category, not a global id. The name `itemId` suggests the opposite, and that invites someone to pass a unique item identifier. I'm renaming it to `itemIndex` everywhere in the method, including the checks against 24 and 25 that choose the potion animation for `params[7]`. Those checks keep their behaviour. In the potion-drinking branch, the comment says a "sell price 2" potion applies at once, but the condition is `this.potion.getKind() == 2`. I'm rewording the comment to say "kind 2" so it matches the code.

This is purely a naming change, so nothing about the logic moves. The same confusion exists in `Hero2.addItemById`, which always creates a category-0 item. It becomes `addWeapon(index)`, so every caller of the old name has to be updated, and the other places that use "id" for `Item.create` arguments probably deserve a look too. No new test is needed beyond confirming that everything still compiles and that existing spawn and potion behaviour is unchanged.